The person data source still hands out the mapper's LeanPerson type, while the repositories and the rest of the app work with the shared app.model.Person model. Callers have to juggle two person types. The data source should return the app's own Person model everywhere.

Today PersonDataSource declares getPersons, observePersons, addPerson and updatePerson with LeanPerson from the mapper package. That leaks a mapping detail into the contract. The new PersonRepository interface speaks app.model.Person, and the reminder side is moving to app.model.LeanReminder in the same way. I switch every return type in the interface to Person and drop the mapper import. I keep the method names and parameters unchanged, so only the types move. The implementation has to follow and becomes internal. It still maps through PersonMapper's toLeanPerson and toLeanPersons, so I need to confirm those now produce Person.

The rename of the gift idea field from idea to text in TallaVo and LocalTallaVo touches the same code, so the writes in the implementation must use text as well. Other callers of LeanPerson still need a look, and so do the tests that assert on the returned type. A test should pin down that addPerson and updatePerson return a Person with the trimmed idea text. It should also check that a duplicate still fails with PersonExistsException.